In the reader, an ordinary picture page seems to also show the chapter vote box, which should belong only at the chapter's end. Picture pages should draw only the picture, with no vote box, so that reading is not cluttered.

The ReadActivity test opens a three-page chapter and checks the page counter ending in "/3" and that history records "c1" as last read. It then idles the main looper for 100 ms and asserts that the first page's item view is drawn. It never checks what else that page shows, so a vote box on a picture page would go unnoticed. I probably need to look at the page adapter and its layout. My guess is that R.id.read_chapter_vote is part of the shared item view and is not hidden for picture pages.

Whatever the fix in the adapter turns out to be, the test should pin down the result a reader sees. I will keep the first page's item view in a local `page`, still assert it is drawn, and then assert that `page.findViewById(R.id.read_chapter_vote).isShown()` is false. I prefer isShown over a check on visibility alone, because it also catches the box being hidden through a parent view. The test needs the assertFalse import.